The wifi scan controller drives its whole exchange with bare numbers: 51, 52 and 53 for message types, 63 as the tag for the SCN write, and 71 as the tag for the polling reads. The same numbers appear in the switch, in the write and read calls, and in the messages passed on to the caller. A reader has to guess what each one means, and a typo or a drifting value would break the scan silently. The controller should use the project's shared named message codes instead, so its intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now `WifiListController` switches on `dataType` with the literal cases 51, 52 and 53. In case 51 it copies `msg.arg1` into a local `dataSenting` and forwards 51/63 to `mHandler` when the value is 63. In case 52 it copies `msg.arg1` into `dataReceving` and breaks unless the value is 71, then goes on to gather bytes into `allWifiBytes`. In case 53 it copies `msg.arg1` into `receivedData`, and on 71 it removes `delayRunnable` from `delayHandler`, nulls both, and forwards 53/71. The SCN write is tagged 63. Every polled read is tagged 71. `getSsidList` sends the list as 52/71. None of these numbers has a name, so the tie between the tag given to `writeData` and the value checked in case 51 is only a matter of two literals being equal.

The project already has a `Constants` class in `com.telvovel.qutigerlink.constant`, so I plan to use it rather than invent new names. The names I expect to use are `SEND_DATA_FAILED`, `READ_DATA_SUCCESS` and `READ_DATA_FAILED` for the message types. For the two tags I expect `SEND_DATA_ACTION_WIFI_SCN` and `READ_DATA_ACTION_WIFI_SCN`. Before I rely on them I need to confirm in `Constants` that they equal 51, 52, 53, 63 and 71 in that pairing. I also need to confirm they are `static final int` with constant initialisers, because Java only accepts compile-time constants as `case` labels. One naming point I'll note without changing behaviour: 51 maps to a "send failed" name, while the comment above that case describes it generically as coming from sending data. I'll keep the comments as they are and leave that meaning to `WriteReadController`, which still needs a look to confirm it posts 51 only on failure.

I could declare private constants inside this class, or switch to an enum. Private constants would duplicate values that `WriteReadController` and the callers of `mHandler` must agree on, so they could drift apart. An enum would force changes to `HandlerUtil.sendMessage`, `WriteReadController.writeData` and `readData`, and to every handler that reads `what`/`arg1`. That is far beyond a readability fix. The shared int constants keep every signature intact.

While I'm in the switch I'll drop the three single-use locals and compare `msg.arg1` directly. They add nothing, and their names are misleading. The substitutions cover the switch, the `writeData` call, the `readData` call inside `delayRunnable`, and the `sendMessage` calls in cases 51 and 53 and in `getSsidList`. I need to catch every literal. If one is left behind it still works today, but it would silently diverge if a constant's value ever changes. The explanatory comments still refer to 51/63, 53/71 and 52/71 numerically. Those remain accurate as long as the values match, so I'll leave them.

The risky cases are mis-pairing, such as using the read tag where the send tag belongs, or mixing up success and failure codes. Any of these would compile and quietly stop the scan. The ones to check most carefully are the forwarded 51/63 and 53/71, and the 52/71 list result. The early `break` in case 52 must still use `!=` against the read tag, and case 53 must still tear down polling only on the read tag.

A test should pin down the message contract. It should post a 51 with `arg1` 63 to `m_Handler` and expect 51/63 at `mHandler`. It should post a 53 with 71 and expect polling stopped plus 53/71 forwarded. It should also check that a 53 with any other `arg1` does nothing. After data has been read, `getSsidList` should deliver 52/71 carrying the list. It also helps to assert the numeric values of the constants once, so a later edit to `Constants` fails loudly.